Calling setUpdating on a NameValuePanel after cleanup() fails, because the waveform view reference is gone by then. Late callers, such as a pending update toggle that arrives after the panel is torn down, should be ignored quietly instead of failing. The cleanup documentation should say so.

Right now setUpdating is synchronized and starts by returning early when waveformView.isDisposed() is true. Otherwise it forwards the flag to valueList and nameList. cleanup() cleans each list and then drops the reference, leaving waveformView null, and its Javadoc says setUpdating must not be called afterwards. In practice callers probably can't guarantee that ordering. An update toggle that comes in after teardown dereferences the null view and throws. I'll widen the existing guard so it returns early when waveformView is null, as well as when it is disposed. A call after cleanup then does nothing, the same as a call against a disposed view. I'm not making the other view-reaching methods such as applyTheme tolerant too. Their contract stays "must not be called", and I'll reword the cleanup Javadoc so setUpdating is the documented exception that does nothing.

There is an edge case. Once the view is non-null and not disposed, the method still reaches valueList and nameList. If cleanup could null those without nulling the view, this guard would not protect them, so I should check the order in cleanup to be sure the view is dropped. A test should call cleanup() and then setUpdating(true) and setUpdating(false), and assert that neither throws. A second test should confirm that on a live panel the flag still reaches both lists.